When the navigation response (and, similarly, gift bag, help and SDK responses) contains malformed JSON, the parse error is only printed. The callback can still report success with empty or partial data. Malformed responses should instead be reported as failures with a readable parse-error message. The singleton should also be created reliably under concurrent access.

Right now a JSONException in the navigation parsing block is caught, its stack trace is printed, and execution falls through to the `if(code == 0)` branch. If the server's `code` field was already read as 0 before parsing broke, we go down the success path with whatever `navInfos` got filled. I want a parse failure to flip `code` to -1 and set `message` from a parse-error string resource, so the caller gets a real error. I only override when `code` is still 0, so a non-zero server error code and its message are kept. The same guard belongs in GiftbagRepository, HelpRepository and SdkRepository, where SdkRepository uses `ret`/`msg`. That means adding the string resource too.

While I'm in this file, two small fixes. `data.toString().contains("red_flag")` also matches the text in any value, so `has("red_flag")` is the correct key check. `getInstance` is an unsynchronized lazy singleton, so it gets `synchronized`. A test should feed a response with code 0 and a broken list entry and assert that onFailure fires with the parse-error message. A second test should check that a non-zero server code keeps its original message.